The doc comment on onProgressStatusChanged in TrackingFieldFragment says the status is ignored, but the method only reacts to the field chooser's result meant for this page. Anyone reading the doc gets the wrong idea of what to send, so the doc should describe the real contract.

Today the Javadoc says "The status itself is ignored; every field is bound again." The body contradicts that. It casts status to Event only if it is one. It requires the event's content to be an Entry2 and the event not already handled. The entry's key must equal getDelegateKey(), and its value must be a kotlin.Pair. An inline comment inside the method already states this contract: Event(Entry2(key, Pair(field id, FieldType))), taken once and only when sent for this page. That comment sits where callers looking at the method's doc will never see it.

I could delete the wrong sentence and leave the inline comment alone. But then the Javadoc would say nothing about what status has to be. Instead I am moving the inline text into the Javadoc and keeping the note that every field is bound again. Behaviour does not change, so no new test is needed. Existing tests that send events for another key, events already handled, or a non-Event status should still be ignored as before.